The reservation-modify test in FbOrderJobsTest only checks that the edit area becomes visible after tapping modify. It does not confirm which controls the row shows before and after that tap. A regression that shows both sets of controls, or hides the wrong ones, would pass unnoticed. The test should pin down both states.

Today the test opens the reservation tab and waits for "Red Lions @2.1" to appear in the rlv list. It taps iv_modify and waits until ll_et is VISIBLE, then adjusts the odds and enters 20. Nothing checks the row before the tap. After the tap, only the container's visibility is tested, so the editor field, the confirm button and the cancel control are never checked on their own. The row's contract is this: modify and cancel are offered until modify is tapped, then the editor and its confirm replace cancel.

I'll assert that contract on both sides of the tap with isShown rather than getVisibility. isShown takes ancestors into account, so it catches an et that is nominally visible inside a hidden ll_et. The post-tap check goes after the existing waitFor so it doesn't race the layout change. I'm not asserting that iv_modify disappears after the tap, because I'm unsure the UI hides it. A short comment on the list line will record the expected states.